A budget (presupuesto) created from the desktop client should be sendable by email to whichever contact the desktop names. The mail should go through the SMTP server set in the mail configuration with code "EnvioDePresupuesto". Today nothing shows that this path works from start to finish. A contact built on the desktop with only a name and an email address may not end up as the recipient. We want the send operation to succeed, the mail to be addressed to that contact, and the configured subject to be used, because sales staff rely on this to deliver quotes to customers.

The desktop sales test class builds its documents through `armar`. It sets receiver, user, payment condition and observations, all by id, and adds two detailed lines of 2 and 3 units. It never sets a discount, so the document travels with none. The class already covers generating documents and the commission errors, but nothing covers the email send that follows a generated budget. I want a test that generates a budget from the desktop, then calls ENVIAR_UN_PRESUPUESTO_POR_CORREO_ELECTRONICO with that budget's id and a contact, and checks what actually reaches an SMTP server.

The contact is where I expect trouble. The desktop sends a `ContactoDAO` with a name and `setCorreoElectronico`. A contact keeps its address in its email mailbox (casilla), and the sending side probably looks there, or at least should get the same answer from the getter. So `ContactoDAO` should override `getCorreoElectronico` to return the mailbox address, or an empty string when there is no mailbox. The setter should create a `CasillaDeCorreoElectronicoDAO` with the given address, and the getter needs `@Transient` so persistence doesn't map it twice.

Rendering the budget for the mail probably goes through price calculations. Two nulls are suspect there: the document's discount, and the surcharge (`recargo`) on `CondicionDePagoDAO`, which defaults to null. I'll give `recargo` a default of 0 and make `armar` set a `DescuentoDAO` of 0. That is also what a desktop document with no discount really means, so the change to `armar` shouldn't weaken the other tests. I still need to confirm they pass with the explicit zero discount.

For the mail side, I'd rather not stub the mail sender. I'll open a `ServerSocket` on port 0 and accept connections on a daemon thread, handing each one to a small handler. The handler greets with 220 and records every line until QUIT. On DATA it answers 354 and records body lines until the lone dot. Every command gets a 250, and the handler closes with 221. That exercises the real sending code against a real socket. Because the EHLO reply advertises no extensions, the client probably skips authentication even though the configuration carries a user and password. The configuration row "EnvioDePresupuesto" points at 127.0.0.1 and the chosen port. It has a rich-text body and a subject made unique with `System.nanoTime()`, and its wait before sending is set to 0 so the test doesn't stall.

There are edge cases in the fixture. The default managed company may have no address, and the budget output probably needs one. In that case I'll borrow the address of a freshly created client, attach it to the company, and put the original value back afterwards. Recorded lines land in a `CopyOnWriteArrayList` because the handler threads write while the test reads. The `finally` block has to delete the configuration, restore the company's address, commit, end the conversation and close the socket, even when an assertion fails.

The test should pin down three things. Neither protocol call reports an error. The recorded lines contain exactly `RCPT TO:<address>` with the contact's address, which proves the desktop's contact is the recipient. They also contain `Subject: ` followed by the configured subject, which proves the "EnvioDePresupuesto" configuration was the one used. Matching the full lines rather than substrings keeps the check strict about where the address and subject appear.